In SafeCenterActivity and many sibling activities, the field that holds the title-bar back button is named `mytask_tv_back`. That name says "my task" in screens that have nothing to do with tasks, which misleads anyone reading the code. The field should have a plain, consistent name across these activities.

In SafeCenterActivity, `init()` looks up the TextView with `R.id.back`, stores it in `mytask_tv_back`, and registers the activity as its click listener. The same name shows up across the other activities that share this title bar, such as ShopCopyProvince, WriteBuild, MyExchange, PointRank and CommuCenter. It was probably copied from a task screen and carried along. The name suggests a task-specific widget when it is really the common back button, and it also mixes snake_case with the camelCase used elsewhere.

I am renaming the field to `tvBack` in every one of these activities so they all match. Only the Java field changes. The layout id `R.id.back` stays the same, and so does the click wiring, which means no layout XML needs touching. Each file's `onClick` still needs a look: if it compares the view against the field rather than switching on the id, that reference has to be renamed too. No behaviour changes. A build that compiles, plus tapping back on each screen, is enough to confirm it.